The riders battle daily bonus popup should appear when the player leaves the riders battle result screen for the race selection screen. The screen that follows a result screen is now RaceSelectScreen, not GameModesScreen. The filter still checks for the old screen, so the popup is never shown.

RidersBattleScreenFilter shows the daily bonus popup under three conditions: a bonus is pending, the current screen is RidersBattleResultScreen, and the next screen is GameModesScreen. The screen reached after a result is now RaceSelectScreen. With the old class in the check, the transition no longer matches and the bonus popup is lost. The bonus is cleared on race start, so the popup would probably never show for that race. The fix is to compare nextScreenType against RaceSelectScreen and change the import to match. AdvertisementScreenFilter and NotEnoughResourceFilter change their GameModesScreen references in the same way, so all three filters stay consistent.

I could make the check looser, for example by accepting any next screen after the result screen. I won't. The comment says the popup appears only on this one result-to-modes transition, and keeping that exact pair avoids showing it at the wrong time. The comment's wording "game modes screen" now describes RaceSelectScreen. Other references to GameModesScreen still need a search. A test should cover three cases. A pending bonus plus a RidersBattleResultScreen to RaceSelectScreen transition produces a RidersBattleDailyBonusPopup. Other transitions do not. No popup appears when the bonus is null.